The related-discounts list in the tag activity header, and the same list on the tag discount screen, is driven by a class whose name and purpose (FilterCache) say nothing about showing rows. We want a clear list adapter that shows each related guide or deal correctly, so this code is easier to understand and maintain.

Today TagActiveHeaderHolder exposes a public field, relatedAdapter, typed as FilterCache. It builds it from the context and the relations list and sets it on relatedList. TagDiscountAct does the same with dataList, and its comment relies on the adapter wrapping that list so the list is changed in place. The name FilterCache is unclear for something that feeds a ListView. I will replace it in both places with a plain BaseAdapter that holds the caller's list without copying it, which keeps the in-place-then-notify contract intact. Each row uses the mention item layout: a guide shows its first image and title, a deal shows its image, title and price, and the check view is hidden.

Because relatedAdapter is public, any other code that uses it as a FilterCache still needs a look. The adapter has to handle several cases. A null list counts as zero rows. An unknown type or a missing object leaves the title and subtitle empty. A null image URL falls back to the placeholder. Recycled rows must reset the subtitle's visibility. A test should check that the count follows changes to the list after notify, that guide rows hide the subtitle, and that deal rows show the price.